The file observer service builds its notifications through androidx classes and methods with unclear short names (`p`, `j.e_2`, and calls like `B`, `n`, `m`, `l`, `b`). These names don't match the library's public API, so the code is hard to read, hard to review and fragile against library updates. I want the service to use the standard `NotificationCompat.Builder` and `TaskStackBuilder` API instead. Every notification must look and behave exactly as it does today: the foreground notice, the pre-Oreo status notice and the two channel-based status notices.

The service posts four kinds of notices. The foreground one uses id 2 and is passed to `startForeground`. It is built with a task stack `PendingIntent` that opens `MainActivity_Drawer` with the image flag and the `notiAct` extra. Below Oreo there is a plain builder notice with id 92, and its `PendingIntent.getActivity` uses request code 0. Two channel-based helpers post with ids 4 and 3. All of them go through a builder type `j.e_2`, all but the pre-Oreo notice also go through a stack builder type `p`, and every setter is a single letter. Nobody can tell from the code what `y`, `A` or `h` set, and a reviewer has to guess whether a notice is ongoing or auto-cancelling.

The fix is to switch to the documented names. The mapping has to be exact, or behaviour shifts silently. From how each call is used, `p.e` is `TaskStackBuilder.create`, `b` on the stack is `addNextIntentWithParentStack`, and `k` is `getPendingIntent`. On the builder, `y` takes true on the foreground notice, so it is `setOngoing`. `B` takes the icon, so it is `setSmallIcon`. `n` and `m` take the app name and the message, so they are the content title and content text. `A` takes a priority constant, `h` takes `CATEGORY_SERVICE`, `l` takes the pending intent, and `g(true)` is `setAutoCancel`. `b()` is `build()`. I'll swap the two imports for `NotificationCompat` and `TaskStackBuilder`.

I could tidy these methods while I'm here. Each channel helper calls `build()` three times and sets `FLAG_AUTO_CANCEL` on a `Notification` it then throws away. It also notifies twice with the same id, because `NOTIFICATION_ID` equals the literal beside it. I'll keep this pass a one-to-one rename so it can be reviewed by reading the names side by side. Behaviour is easier to confirm that way, and the duplicate builds and notifies still need a separate look afterwards. The same goes for the pre-Oreo branch: the single-argument `NotificationCompat.Builder(Context)` constructor is the one that branch already relies on, so I keep it there.

Some edge cases have to survive. The foreground notice must stay ongoing and keep id 2, so that notices 3, 4 and 92 never replace it. The pre-Oreo notice keeps `PRIORITY_MIN` and request code 0 with `FLAG_UPDATE_CURRENT`, so a new status still overwrites the earlier intent's extras. The channel notices keep their channel ids and auto-cancel. The `KITKAT` annotation and the channel creation calls are untouched.

The same kind of rename is happening across the project at the same time. The fragments move from `N()` and `A()` to `getResources()` and `getContext()`, and `MoreFragment` now casts to `AppCompatActivity` and imports `PrefsHelper` from a `storage` package. So the build probably only compiles once all of these land together. I still need to check that the dependency versions provide `NotificationCompat.Builder(Context, String)`, and that `TaskStackBuilder` comes from `androidx.core.app`.

A test should pin down the visible result rather than the calls. On a device at Oreo or later, starting the service should give a foreground notification with id 2. It should have the ongoing flag set, category service and high priority. Its content intent should resolve to `MainActivity_Drawer` carrying the image extra and `notiAct`. The channel helpers should leave exactly one notice each under ids 4 and 3, with the given title and body and auto-cancel set. Below Oreo, id 92 should carry the status path extra and min priority.